The bind method of ItemIllustrateTemplateSelectBinding and several sibling item bindings reads view ids from R.IdResources, not from R.id, the nested class where Android puts view ids. This probably keeps the module from compiling or resolving the ids. The binding should look up imageLottie, imageLottieLayout, ivShare, tvFreeLimit, tvVip and vSelect through the standard id class, so that inflating the template-select items works.

Right now ItemIllustrateTemplateSelectBinding.bind gets each child through ViewBindings.findChildViewById, using an id taken from R.IdResources. Android's generated resource class puts view ids under R.id, so R.IdResources is probably not a real class. If it is missing, the file fails to compile. If it is some other class, the ids may not match the layout. The missingId block stays as it is. Each lookup runs in order, the first null breaks out with id still holding that view's id, and the code after the block reports it. The only wrong part is where the ids come from.

The fix is to point every reference at R.id with the same field names. That includes imageLottie, imageLottieLayout, ivShare, tvFreeLimit, tvVip, vSelect, and any lookups later in the block. I shouldn't add an alias class or a mapping layer, because the rest of the code expects plain R.id. Sibling bindings have the same problem: the vertical template variant, the virtual-background items and the watermark items. They need the same fix, and I still need to search the project for any remaining R.IdResources. A test should inflate each item layout, call bind, and check that every field is non-null. It should also check that removing a view throws with that view's id name.